The price formatting helper on NumberUtils is now reached under a different name. The presell header in TopPresellFragment still calls the old one, so it does not compile. The minimum deposit and minimum total prices need to render through the current formatter, matching every other price display in the app.

In onViewCreated, TopPresellFragment fills minBookPicTv and minSellPicTv by passing productDetails.minEarnestAmount and minTotalAmount through NumberUtils.formatPriceText and then calling setPriceText. The same conversion is happening across the codebase. ProductTopFragment's presell block, the SKU adapters, the order and goods-management lists and the wholesale adapters all move to NumberUtils.formatPrice. Neighbouring helpers move with them, such as getSharedPreferences, getUid, getTimeDifference, loadImage and the ScreenUtils package. Leaving this fragment on the old call would break the build and split price rendering across two paths.

The fix I want is a straight rename at both call sites: same arguments, same setPriceText target. I don't want to add a local wrapper or a shim on NumberUtils that keeps the old name alive. The pay-type visibility logic below stays as it is. I still need to check that formatPrice accepts the same input type as the old helper, because the amounts could be strings or doubles. I also need to check that it produces the same decimal output. A small test should feed it sample earnest and total amounts and pin down the exact text.